The code that loads set-design and filter-config rows calls each row `event`, and the adapters do the same. These rows are fields of a report or screen layout, each with an item name, caption, position and selection flag. They are not events. The misleading name makes the code harder to read and review. Please rename the local variables and parameters so they describe what the objects actually are. Behaviour must not change.

In SetDesignActivity, the loop over the JSON response builds a ModelSetDesign for each entry. It fills in sdid, itemname, caption, position from srno, and checktotal. It sets the selected flag when "selected" equals "1", stores checktotal in preferences, and adds the object to the list. The local holding that object is called `event`, most likely carried over from earlier list code. I'll rename it to `field`, because each entry describes a configurable field. I'll keep the change purely local: no setter, JSON key or preference key is touched, and the loop body runs exactly as before.

To keep the naming consistent, the same rename goes into FilterConfigActivity's loading loop. In AdpaterSetDesign it covers onBindViewHolder, both caption and position text watchers, and get_item. In AdapterFilterConfig it covers the constructor parameter (`eventslist` becomes `fieldList`) and onBindViewHolder. While I'm there, I'll rename onCreateViewHolder's second parameter to `viewType`, since that is what RecyclerView passes and not a position. I won't rename the model classes; that would spread much further for little gain. The only risk is a missed occurrence, which the compiler would catch. No new test is needed, but existing loading and checkbox behaviour, including the limit of four selections in the set-design adapter, should still behave the same.